Sharing a short video from the study-abroad short-video screen to WeChat produces a broken share link whenever the cover path, file path or title contains characters such as spaces, Chinese text, ampersands or slashes. Those values should reach the share page intact, so shared links open correctly.

Right now the share URL in LiuXueShortViewFragment is built by plain string interpolation. It drops media.coverfile, media.filename and media.medianame straight into the query string as the cover, url and title parameters. These values are file paths or full URLs and free-text titles. Any "&", "=", "?" or "#" inside them cuts the query apart or adds stray parameters, and non-ASCII titles are not escaped either. The receiving page then gets truncated cover or video addresses and garbled titles.

I'll pass each of those three values through java.net.URLEncoder.encode with UTF-8. This is form encoding, so spaces become "+". A standard query parser probably decodes that fine, but it's worth checking against the share page. If one of the media fields can be null, wrapping it in a string template means it encodes as the text "null" instead of crashing. I'll leave clipid and the constant name parameter as they are. A test should build a link from a title and path containing "&", spaces and Chinese characters, then check that each parameter decodes back to the original value.